The collector that fills the language list preference when its selected value changes also has a second, unrelated mode. That mode runs a wrapped collector in a saved coroutine context, and it depends on kotlinx.coroutines internals and on a custom coroutine-intrinsics helper. It makes the class hard to read, and it ties the settings screen to library internals that can change at any time. The class should do only the language-preference job.

Right now the class picks one of two behaviours from the constructor, and owner, extra and block hold different types depending on id. The second constructor sets id to 1. It stores the CoroutineContext in owner, the captured thread context elements in extra, and an object of the unclearly named type e0_2 in block. The default branch of emit then calls ChannelFlowKt.withContextUndispatched, and it must pass the coroutine-suspended marker back unchanged. That path pulls in kotlinx.coroutines.flow.internal, kotlinx.coroutines.internal.ThreadContextKt and coroutines.CoroutineIntrinsics. Other collectors are moving off CoroutineIntrinsics to the standard IntrinsicsKt, and this mode is the only reason this file still needs it.

I am removing that constructor, the context-switching branch and the imports, and rewriting the class comment so it describes only the fragment, key and values provider. I am not porting the mode to public APIs, because it does not belong in a preference filler. Any caller of the two-argument constructor still needs a look and should collect in the right context itself, for example with flowOn or withContext. Once the branch is gone, the default case just yields Unit and no longer has to handle suspension. The values provider now returns a map of strings, matching LocaleOptionCollector's callback. A test should emit a selected value and check that the list preference gets filled from the provider and that emit returns Unit.